The map screens call layout and map-SDK APIs with bare numbers: -1 for a RelativeLayout rule, 4/32 and 4/16 for marker and popup alignment, and 1, 3, 0 and 6 for offline-map states. Nobody reading the code can tell what these mean, and they are easy to get wrong. Anchoring, centering and download-state handling should read clearly in terms of what they do, with behaviour unchanged.

In DeviceZonePoint the ring overlay is centered with addRule(CENTER_VERTICAL, -1). The -1 only works because it is RelativeLayout's value for true, and RelativeLayout.TRUE says that directly. The device marker calls builder.align(4, 32). Judging by the sibling files, 4 is the horizontal-center flag and 32 the vertical-center flag of MapViewLayoutParams, so the marker is centered on its LatLng. I'll switch to the SDK's named constants ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL rather than adding local constants. The SDK's own names can't drift from their values, and a shadow copy could. This is only safe if each named constant equals the literal it replaces, so I'll confirm that against the SDK version we bundle.

The same cleanup applies wherever these literals occur. In DeviceTracking, Monitoring and MonitorFragment, 4/32 becomes the centered pair, and the popups' 4/16 becomes ALIGN_CENTER_HORIZONTAL with ALIGN_BOTTOM, which fits their -10dp yOffset. In OfflineMap the status values 3 and 1 become MKOLUpdateElement.SUSPENDED and DOWNLOADING, and the switch cases 6 and 0 become TYPE_NEW_OFFLINE and TYPE_DOWNLOAD_UPDATE. No unit test applies here. A visual check should confirm that the ring stays centered, markers sit centered on their positions, and popups sit bottom-anchored just above the device.